The generated adapter for ZalbeBexRecipe.Data still reaches its nested adapters through `.instance` (PostAdapter.instance, MobileLinkAdapter2.instance), while sibling adapters have moved to calling the adapter objects directly, as SearchParamsAdapter already is here. Across the adapter package this leaves an inconsistent access style. We want this adapter to reference the nested adapters directly when wrapping them with obj/list/nullable, for both reading and writing. The fields, JSON keys and null handling must stay the same.

Today ZalbeBexDataAdapter loops over selectName(FIELD_NAMES). It reads items via PostAdapter.instance.obj(false).list() and link via MobileLinkAdapter2.instance.obj(false).nullable() with a cast to ZalbeBexRecipe.Link?. It reads recipeQuery through SearchParamsAdapter.obj(false).nullable() and title through NullableStringAdapter. toJson writes all four keys with the same wrappers. The outlier is `.instance`. Companion adapters elsewhere (LocalDateAdapter, PremiumSavingPotentialAdapter) are being moved to direct references, which suggests PostAdapter and MobileLinkAdapter2 are, or are becoming, Kotlin objects. If so, `.instance` is probably no longer valid or needed.

I drop `.instance` in the four call sites, two for items and two for link, and keep the wrapper chains as they are. I am not going to switch these to something like present(), because obj(false) is what the neighbouring adapters settle on. I also leave the nullable-then-cast pattern on link alone. Changing nullability is out of scope.

I still need to confirm that PostAdapter and MobileLinkAdapter2 are declared as objects and that no other callers still use `.instance`. This file already resolves obj for SearchParamsAdapter, so probably no new import is needed. A round-trip test should parse a payload with items, a null recipeQuery, a title and a link, then serialize it again. It should pin down that all four keys appear, nulls included, and that the output matches the input.